The trade screens import Request, Response, TradeRequest, TradeResponse and R from scattered, inconsistent packages, so they don't resolve against the current layout. Point them all at the single network packet package and the app's own R, so the delegate module compiles consistently.

This screen imports the four packet classes from com.android.dazhihui.net.request and R from com.app.res. Sibling delegate screens use several other paths for the same classes: core.network, network, network.request, net.packet and base.network. For R they use com.app.res, com.base.resources and com.base.res. The packet classes now belong in com.android.dazhihui.network.packet, and resources come from com.android.dazhihui.R. So these stale imports are probably what breaks compilation.

I'll rewrite only the import lines and leave the class bodies alone. Type names stay the same, so no call sites should need changes. A blanket find-and-replace would miss the variety of old prefixes, so I'll handle each file by hand and check its other imports. The same fix goes across the other delegate screens. A clean build of the module is the real test. It should show no unresolved symbols, and the R.* references should still resolve under the new package.